Clean up the reward ad loading code in `RewardAdLoader.invoke()`. Its local names are capitalised like types, one even shares its class's name, and it builds the slot name with a pointless "+ 0". This makes the code hard to read and easy to misread. Behaviour must stay exactly the same.

Right now `invoke()` reads `AdConfig.adPlayerCallback` into a local called `AdProvider`. It builds a listener into a local called `RewardListener`, the same name as the class it constructs. That shadowing makes the `HHADSDK.loadReward` call look like it passes a type rather than an instance. The slot argument is `"sp" + (slotIndex + 0)`, and the "+ 0" adds nothing. I am renaming the locals to lowerCamelCase, `adPlayer` and `listener`, and dropping the "+ 0". I am keeping the null check, the listener construction and the argument order as they are. A bigger rework, such as a `let` block, would add churn to a purely cosmetic cleanup.

On edge cases, the slot string is unchanged: string concatenation of `slotIndex` gives the same text, so index 2 still yields "sp2", as the comment says. When `adPlayerCallback` is null, nothing still happens. A test should pin down that `loadReward` receives "sp" plus the index and that nothing loads when no provider is set.